The unhide task in the hidden-apps screen is hard to read. It compares the SDK level against the bare number 11, and it calls the reloaded hidden-apps cursor `finder`. Other classes in this area are getting the same readability cleanup. This file should read clearly too, with no change in behaviour.

Inside `UnhideAppTask`, the background step refreshes components through `AppHelper.refreshComponents` when the unhide succeeds and `Build.VERSION.SDK_INT < 11`. The comment above it says "Below API 11". The named constant `Build.VERSION_CODES.HONEYCOMB` is API 11, so using it keeps the strict less-than comparison and the exact boundary while making the intent plain. The post-execute step fetches the hidden-apps cursor into a local called `finder`. That name says nothing about the value, which is a plain `Cursor`, so I am renaming it to `cursor`. The variable is used in three places: the fetch, `changeCursor`, and the `getCount() == 0` check that shows `btn_add_app` and hides it otherwise. All three need to change together.

This is a pure rename and constant substitution, so no logic moves. I am leaving the rest of the flow as it is, including the null check on `getView()` and the start-after-unhide branch. `HiddenAppsFragment.unhideApp` is getting descriptive parameter names that match this constructor's `packageName`, `activityName` and `startAfterUnhide`. Tests should confirm two things: the refresh still runs only below Honeycomb after a successful unhide, and the add button is visible exactly when the reloaded cursor is empty.